In HomeActivity, the code that loads event date relations has leftover clutter. A bare `new Vector<Object>()` is built and thrown away, and `vecEventDateRelation` is declared as null and only assigned afterwards. The goal is to drop the dead allocation and the redundant null step so the code reads clearly. Behaviour must not change.

Right now the method builds an `OffersBusinessLayer` and an `EventDateRelationManager`, then constructs a `Vector<Object>` that is never assigned or used. After that it declares `vecEventDateRelation` as null and, in a separate statement, assigns it the cast clone of `relationManager.SelectAll()`. The stray construction does nothing but allocate an empty vector, and the null declaration makes a reader wonder whether some path relies on that null. Nothing between the declaration and the assignment reads it, so neither line has a purpose. I'll delete the orphan `new Vector<Object>()` and fold the declaration into the assignment.

I keep the `.clone()` because the comment says sorting works on a copy so the manager's own vector keeps its order. The unchecked cast stays too. This is the same kind of cleanup as the nearby edits in other classes, such as the discarded `new DrawableManager(this)` and the temporaries that only existed to be returned. A test only needs to confirm the vector is still a clone: sorting it must leave the order returned by `SelectAll()` untouched.